The login and registration screens each use their own helper names for the same three things: hashing the password before it is sent, playing the exit animation on back, and the one-shot "start the default screen after login" flag. Because the names drift between screens, PhoneRegisterActivity no longer lines up with the login, forgot-password and quick-login flows. Registration should use the same shared helpers as those screens. The hash it sends must not change, and the one-time default launch must still happen exactly once.

In PhoneRegisterActivity, registration currently hashes the trimmed password with the project's `Md5Util.md5` and puts only that hash into `params`. The back button calls `ActivityTransition.slideOut`. After sign-up, the activity checks `AppConstants.flagIw`: if it is set, it calls `startDefaultActivity` and clears the flag, and otherwise it opens `HomeActivity`. LoginActivity, ForgetPassWordActivity, QuickLoginActivity and LableActivity are all moving to `MD5Util.encryptMD5` from the SDK, `ActivityTransition.playExitAnimation`, and a single `AppConstants.needStartDefault` flag. Left alone, this screen would fail to compile against the shared names. Worse, it would read a flag that the other screens never set or clear.

I'm switching this class to the same three names rather than keeping a local alias. The point is one flag that every entry path sets and consumes. If registration kept its own flag, the default launch could fire twice, or never. The hash is the part I'm least sure about. The server compares against what the old helper produced, so I need to confirm that `encryptMD5` gives the same digest format (probably lowercase hex) for the same input. Otherwise users registered with the old helper could not log in through LoginActivity, since LoginActivity hashes with the same helper now.

The rest of the flow stays as it is: the trimmed password is still the input, and the flag is still cleared right after `startDefaultActivity`. A test should pin down three things. The `password` parameter must equal the expected MD5 of the trimmed input. When `needStartDefault` is set, it must be false after one registration, and the next registration must go to `HomeActivity`. The back button must still finish the activity and play the exit animation.